The SdkZD wrapper has confusing parameter names. The constructor receives a SdkFactory but calls it "sdkAction", even though the class itself extends SdkAction. Several SDK callbacks use opaque names like "i" and "s", and one names its message argument "orderId". I want these renamed so they say what they hold, with no change in behaviour.

The constructor takes a SdkFactory named sdkAction. It stores it in this.sdkFactory, then calls setLanguage and setSdkChannel on it. The language comes from SdkParams when an instance and a game language exist, otherwise it is "en", and the channel is "ppgame". In a class that extends SdkAction, that parameter name invites someone to think the language is set on an action object, so I'm renaming it to sdkFactory to match the field. That means changing every use inside the constructor, and the assignment then reads as the parameter assigned to the matching field. I keep the "this." qualifier so the field and the parameter stay distinct.

In the anonymous listener, logoutFailed and loginFailed take (int i, String s), which I'm renaming to (code, msg). loginFailed builds its alert text from the string, so that use becomes msg, and the "login fail: " prefix stays as it is. gameAccountFailed already uses code, but its second parameter is called orderId. That name looks wrong for a failure callback, so I'm changing it to msg to match the others. The body is empty, so nothing else depends on the name.

These are local identifiers only, so signatures, overrides and callers don't change, and no test should see a difference. At most, a check can confirm that a login failure still alerts "login fail: " plus the message.